The HUNDS subscription-form test can race ahead. It checks the account money and switches to margin financing once the quantity reads "500", but the financing rate may not have arrived yet. That makes the interest checks flaky. The test should wait until the form has actually received the rate.

Right now the test in HundsJobsTest opens the apply form and waits only for eipo_fill_et_number to read "500". It then asserts eipo_tv_fill_account_money and clicks the margin type. The form works out the interest from the financing rate, and that rate arrives separately, so the quantity can be filled while the rate is still pending. I can't wait on the rate directly, because no field shows it on this form. The total in eipo_fill_tv_apply_all_cash appears once the rate is in, so I'll extend the await to also require that the total is non-empty. That is a better gate than a fixed sleep or polling the interest field later.

The same race probably exists in the sibling tests. Hunds2ndJobsTest gets the same total-based wait; there the loan requests the rate again, and the existing interest await covers that. XyaJobsTest can wait on max_rate instead. The shared detail helper should also wait for the offerings list before it opens a subscription.